The media button receiver and similar call sites are cluttered with explicit casts that are redundant. The app component lookup already returns the requested holder type, and the session handle's controller is already a MediaController. Remove the noise so these call sites read cleanly, with no change in behavior.

Right now onReceive casts the result of StreamingUtils.getAppComponent(context, PlayerComponentHolder.class) to PlayerComponentHolder before calling getComponent(). It also casts registrationBinder.controller to MediaController. Both casts add nothing, because getAppComponent returns an instance typed by the class argument it is given, and the controller field already holds a MediaController. The same pattern shows up elsewhere. For example, the divider color lookup casts the Optional's orElse result to Integer, which only makes sense if that Optional was once raw.

I am dropping the casts rather than adding helper wrappers. The types already line up, so a wrapper would just be more indirection. The edge case to think about is whether getAppComponent is actually generic in its signature. If it returned a plain Object, removing the cast would stop compiling, so I need to check its declaration. The other call sites I am cleaning up need the same check. Behavior does not change, so compiling cleanly is the main check. A media-button dispatch test should still pass unchanged.